The beginner ("mubtadi") Quran tabs screen still depends on a helper with an unclear name, `j_2.Y`, to check whether the stored `UserToken` is empty. It also initialises its binding through the older `setBindingInflater` entry point. Other screens in the module are moving to the standard Kotlin string comparison and to the current binding setup call. This screen should follow the same pattern, so the module stays consistent and keeps building as the old helpers go away.

Right now `onClick` in `QuranMubtadiActivity` reads `UserToken` from the "isLogin" preferences with a default of "". It passes that value and "" to `j_2.Y` with `false`. The juz/surah tab animation only runs when that call is false, meaning there is a non-empty token. The name `j_2.Y` tells a reader nothing, and the three-argument shape with a boolean probably means equals with an ignoreCase flag. `StringsKt.equals(a, b, false)` is the readable equivalent with the same null handling, and `MubtadiGalleryActivity` is getting the same substitution for its token check. Keeping `ignoreCase` false preserves the exact comparison. A null from `getString` is unlikely because of the "" default, and `StringsKt.equals` tolerates null anyway. I'll swap the import of `fc.j_2` for `kotlin.text.StringsKt`.

In `onCreate`, `setBindingInflater(QuranMubtadiBindingInflater.BINDING_INFLATER)` becomes `setupBinding(...)` with the same inflater. The gallery and dietary activities make the same rename, so `InjectedActivityBase` probably exposes `setupBinding`, but I still need to confirm that. The call has to stay before `getBinding()` is used for `tabsLayout`, or the binding won't exist yet. A test should pin down two things. With an empty token, clicking a tab does not move `iconView`. With a non-empty token, clicking `juzTab` animates `iconView` to x=0 and applies the left green background.